The static caches on AppConfig have names that do not say what they hold. albumCache holds calendar day entries keyed by date, not albums, and the other caches are just as misleading. Readers of the splash and calendar handlers, the main screen and the tests have to trace every use to learn what each map contains. The caches should get names that describe their contents, with behaviour unchanged.

Right now SplashHandler fills AppConfig.albumCache from database.queryAll() in both of its branches. Each CalendarInfoDomain row becomes a CalendarMenuDomain keyed by its day. SplashActivity, CalendarHandler and MainActivityHandler also write into this map, and showDayInfo reads from it by date string. None of that has to do with albums. The map is a cache of day entries, so I'm renaming it to dayEntryCache. The other misleading names get the same treatment. fileCache in CalendarHandler is really the queue of day-keyed image file names for the picker's downloads, so it becomes pickerQueuedImageFiles. picCache and sizeCache, which hold favourite sids and flags, become cacheFavoriteSids and cacheFavoriteFlags.

This is purely a rename. I'm not changing keys, values, the clear-then-refill order or the progress maximum. Comments that name the old fields have to change too, including the ones here and in SplashActivity. Otherwise they point at fields that no longer exist. AppConfig has to declare the new names, and every reader and writer has to move over, including HostTest's reset of statics and GuideActivityTest's relaunch. The compiler catches any code I miss but not stale comments, so a text search for the old names is still needed. The existing tests should pass without any change in behaviour. What they need to pin down is that the statics are still cleared between tests under the new names.